The code has clutter that makes it harder to read and maintain. Constants named SUCCESS, DEFAULT_VALUE, ZERO and DEFAULT_CODE sit in classes with no real purpose. Casts are wrapped around findViewById calls that do not need them. Some activities set up the toolbar or load the app config twice. This dead code should go, with no change to how the app behaves.

In WallpaperDownloadTask, the public constant SUCCESS (value 0) seems to exist only so that MediaScanListener.onScanCompleted can assign it to a local status variable. Nothing reads that variable. I can drop the constant and that assignment together, which leaves onScanCompleted empty. Before I delete it, I still need to search the project for any other reference to SUCCESS. The rating dialog in the same task casts every dialog.findViewById result to ImageButton, AppCompatButton or RatingBar. findViewById is generic, so the target type is inferred and the casts add nothing.

The same cleanup applies elsewhere. SettingsActivity and PrivacyActivity cast the toolbar, and PrivacyActivity sets up its action bar a second time with an identical block. VideoActivity uses ZERO only as an array index and loads appConfig twice. ImageActivity has a DEFAULT_CODE constant and uses temporary local copies of fields. Any removal has to keep the null checks on adView and appConfig in place. There is nothing new to test. The check is that the app builds and that downloads, the rating dialog and the toolbars behave exactly as before.